The consent bottom sheet reads its view model and view binding through hand-written casts. One of them carries a comment saying it only holds if the base class builds the view model a certain way. That is brittle and noisy. The sheet should use its own view model and binding types directly, with no runtime casts, and behave exactly as it does now.

In `observeViewModel`, the sheet casts `viewModel` to `BottomSheetBankConsentUseAccountRequisitesViewModel` to read `consentText`. Inside the collector it casts `binding` to `BankConsentUseAccountRequisitesBottomSheetBinding` to reach the `consentText` field. The comment admits the first cast rests on an assumption about how the base class creates the view model. If that assumption breaks, we get a `ClassCastException` at runtime rather than a compile error. The base bottom-sheet class probably already exposes `viewModel` and `binding` typed by this sheet's generic parameters, so the casts are redundant. I still need to confirm that in the class header and base class before dropping them. I prefer that to keeping the casts or switching to `as?`, which would only hide a mismatch quietly.

The collection logic stays as it is. It still uses `viewLifecycleOwner`, `repeatOnLifecycle(Lifecycle.State.STARTED)` and `setText` on each emission, so the consent text is set again whenever the view restarts. A test should check that a value emitted on `consentText` ends up in the sheet's text field. The compiler covers the type correctness.